The list screens open the tea and article detail activities by passing the selected item's key under hard-coded string literals. Each caller types the key on its own, so a typo or rename silently breaks the detail screen. The intent keys should come from one shared definition.

Right now Page2Fragment's tea adapter puts the tea's name() into the intent under the literal "extra_tea_key". Its article adapter does the same for articles under "extra_article_key", and Page1Fragment repeats that article literal. TeaDetailActivity and ArticleDetailActivity probably read those same strings back. Nothing ties sender to receiver, so if either side drifts, the extra comes back null and the detail screen probably can't resolve its enum. The compiler won't flag it.

I'll expose public constants EXTRA_TEA_KEY and EXTRA_ARTICLE_KEY on the two detail activities and use them at every call site, in both fragments. Declaring them on the receiving activity keeps the key next to the code that consumes it, which beats a separate constants class. The string values must stay exactly as they are, so each activity's own lookup should switch to its constant too. I should also search for other literal uses. A useful test launches each detail activity from the list click and checks that the extra under the constant matches the clicked item's name().